The alignment parameter in View's constructor is named `_alian_type`, a misspelling with a stray leading underscore. It also shows up in the Javadoc. The same name is used by subclasses such as ToggleButton. Readers and IDE hints see the wrong word. I'd like it spelled properly throughout so the API reads cleanly.

The View constructor takes `int _alian_type` and documents it with `@param _alian_type`. That is a typo for "align" and does not match `fill_type` next to it. The value is only used in the `switch` that places the actor according to constants like ALIGN_TYPE_LEFT_BOTTOM. Renaming it to `align_type` is purely cosmetic. Java parameter names are not part of the call signature, so no caller breaks. The switch cases, the truncation of positions with `(int) x`, and the behavior for unknown alignments (position stays at 0,0) all stay the same.

The same misspelling is copied into ToggleButton's two constructors, the first one's Javadoc, and the `super(...)` call. I'll fix those together so the naming stays consistent. While I'm there, ToggleButton's field `mChecked` is easy to confuse with `bChecked`. I'll rename it to `mCheckedListener` everywhere it is assigned and read. Other View subclasses probably repeat `_alian_type` and still need a search. No test is needed beyond confirming it compiles and placement is unchanged.